Crafting a molten skull rose helmet currently creates one out of nothing. The player's ingredients are checked but never taken, so the same helmets and charm can be turned into an unlimited number of results. Whatever already sits in the output slot is also silently replaced and lost. The recipe should work like a real craft: it should only produce a result when the output slot is empty, and each craft should use up exactly one matching pair of ingredients. This brings it in line with the other accessory recipes that are being fixed the same way.

Right now `MoltenSkullRoseCraftProcedure` checks the inventory for one of several pairs. The lines in view include a magma skull helmet with an obsidian skull rose helmet, and the rest probably includes an obsidian skull rose with a lava charm and a magma skull with an obsidian rose. If the open menu exposes its slots as a Supplier of a Map, the procedure writes a single molten skull rose helmet into slot 0. It removes nothing, and it does not look at what slot 0 already holds. That explains both problems: the result is free and can be repeated, and an item left in the output slot is destroyed.

I will add a check that slot 0 is empty to the menu condition, so a craft is refused instead of overwriting an item. I will also remove one item of each ingredient with `clearOrCountMatchingItems`, limited to 1, and pass the inventory menu's craft slots the same way the sibling procedures do. Because the outer condition accepts several pairs, I have to pick the pair to consume. If the player has both the obsidian skull rose helmet and the lava charm, I take that pair. Otherwise the outer condition probably guarantees a magma skull helmet, so I take that together with one obsidian rose or obsidian skull rose helmet, whichever the scan finds first. Either one is a valid partner. This matches the pattern used in `LavaWadersCraftProcedure`, `MoltenCharmCraftProcedure` and the others, so the recipes stay consistent.

Edge cases are worth pinning down in tests. A full output slot should leave the inventory untouched. A player holding several valid pairs should lose only one pair, with the lava-charm pair preferred. Exactly one item of each consumed ingredient should go, even when stacks are larger. The output should be a single helmet. I should also check that a player holding only the lava-charm pair never has a magma skull removed.